This level has several small problems. The title bar says "LEVEL 53" when it should say "LEVEL 5". Every correct or wrong answer creates a sound player that is never freed, so repeated guesses pile up native resources. The win dialog is left open when the activity finishes, which can leak the window. The hints black out fixed buttons, so they break if the letters sit on other buttons. Skipped ads already grant nothing, but any other non-completed finish still grants 20 coins. Only a fully watched video should grant them.

Right now the level sets its title to "4 Pics A Word - LEVEL 53" even though it loads the level-5 layout. That is just a wrong string, so I correct it to "LEVEL 5" and leave the layout alone.

On a right answer the code creates a MediaPlayer from R.raw.levelcomp and calls start. On a wrong one it does the same with R.raw.wrong. Neither player is ever released, so each guess leaves a native player allocated until it is garbage collected, if it ever is. I could keep one player per sound as a field, but then I would have to handle reuse and release it in the activity's teardown. The simpler fix is to set an OnCompletionListener that releases the player once the clip ends. I write that as one small helper and call it right after each start. One edge case needs a look: if the activity is torn down mid-clip, release still happens on completion, which is fine for these short sounds.

In the win dialog's continue handler the code saves the score, calls finish, and starts Currency1 while mDialog is still showing. That is the usual recipe for a leaked-window warning. I dismiss mDialog before calling finish.

The two hints hard-code which button holds which letter. The letter hint writes "S" into answerSlot3, then blacks out and disables secondLetterKey5 on the assumption that this key holds "S". The remove-letters hint does the same to secondLetterKey1, letterKey5 and secondLetterKey3. If the layout's letters ever move, or are shuffled, these hints disable the wrong keys. Then sendanswer can offer the hinted "S" a second time, or a needed letter disappears. Since the hints already know which letters they mean, I look the key up by its text. The helper scans letterKey1–5 and secondLetterKey1–5, blacks out and disables the first key whose text matches, and stops there. Going by the existing comment, the "S" key keeps its text and is only disabled, so the lookup keeps working. But if sendmessage or sendanswer clear a key's text when its letter moves into a slot, an "S" already placed by the player would not be found. Then the hint would black out a second "S" key if one exists, or nothing. That needs a check in those methods. For the remove-letters hint I map the three fixed keys to the letters "R", "E" and "J". I should confirm against content_four_five that those are the letters on secondLetterKey1, letterKey5 and secondLetterKey3. secondLetterKey6 is not in the scan array, so I keep disabling it directly as before.

onUnityAdsFinish currently treats only SKIPPED as "no reward". Every other finish state, including an error, falls into the else branch that adds 20 coins. I flip the test so that anything other than COMPLETED does nothing, and only a completed video reaches the reward branch. I update the comment to say so. The reward amount and the empty-if structure stay as they are.

For tests, I want these pinned down. The title reads "LEVEL 5". After a completed video coins rise by 20, and after a skipped or errored finish they do not change. The letter hint disables exactly the one key holding "S", and the remove-letters hint disables the keys holding R, E and J plus secondLetterKey6. Both hints should still work if those letters sit on different buttons. Finally, choosing continue on the win dialog should not log a leaked window.